When a local notification is scheduled again under an id that is already pending, the alarm is replaced, but the notification that fires still shows the old message. The newest message given for that id should be the one shown, so players see current information.

createPendingIntent builds a broadcast Intent aimed at LpNotification and puts the text into the "message" extra. It then calls PendingIntent.getBroadcast with the id as request code and flags 0. As the comment says, the same id yields the same PendingIntent, and that is how a new alarm replaces the earlier one. The catch is that with flags 0, the system hands back the existing PendingIntent and keeps its original extras, so the "message" put on the fresh Intent is dropped. Cancelling the old PendingIntent first would be one fix. I prefer passing FLAG_UPDATE_CURRENT, because it keeps the same identity, so replacement and cancelLocalNotification(id) keep working, while the extras are swapped for the new ones. I'll also extend the comment to say this.

A test should schedule two messages with the same id, for example "Energy is half" and then "Energy is full" on id 7. It should fire the next scheduled alarm, idle the main looper, and assert that notification 7's EXTRA_TEXT is the second message. The existing cancel test should still pass. Newer Android versions may also require an explicit mutability flag, which still needs a look against the target SDK.